In the learning section of the profile, the Udemy, Ubits and GetAbstract progress lists do not page the way the Coursera list does. When a user scrolls to the end of the first page, the next page replaces what was on screen instead of appearing below it, so earlier courses disappear. Tapping a course that came from a later page also fails to open it, for Coursera too. Every provider's list should grow page by page with all earlier rows kept, and any row shown should open its course.

In the fragment, onUdemyProgressUpdate, onUbitsProgressUpdate and handleGetAbstractProgress all do the same thing. When lastPage is greater than currentPage they call viewModel.loadNextCatalogPage(), and then, whatever the page numbers say, they call onRefresh(). For branches 2, 3 and 4, onRefresh fetches that provider's progress again and passes it to showUdemyCourses, showUbitsCourses or showGetAbstractCourses. Those probably submit the fetched page as the whole list. In the view model, fetchUdemyProgress, fetchUbitsProgress and fetchAbstractProgress each end with doOnSuccess { reloadCatalog() }. So every successful fetch puts the paging back to its start, the next-page call moves it forward one step, and the refresh then replaces the list with that single page. Rows are never added below, and the page counter cannot advance past one step beyond the start. Its own doc comment says the GetAbstract fetch works like fetchCourseraProgress "with the same error Singles and catalog reset", so the reset inside the fetch is deliberate. It is simply the wrong place for it.

The reset belongs at the point where a list starts over, not after each fetch. I am taking reloadCatalog() out of the three view-model fetches, and the fragment will call it itself. It goes in onUdemyCatalogClick, onUbitsCatalogClick and onGetAbstractCatalogClick before they fetch, and in onRefresh's branches 2, 3 and 4. This way switching providers or refreshing starts again from the first page, and a next-page fetch keeps the page it was asked for. I am updating the doc comment to say "catalog paging".

For the next page, the progress-update handlers will call loadNextCatalogPage(), fetch that provider's progress, and append the new rows to the adapter by submitting coursesAdapter.entries plus the new data. The separate onRefresh() call goes away, because it is what throws the earlier rows out. I could have made onRefresh smarter about when to append, but it is also the path for a real refresh that must start over. A small add function for each provider keeps the two cases apart. When lastPage is not greater than currentPage, nothing is fetched and nothing changes, so the end of the last page stays quiet.

The click listener has a second problem. Each catalog click handler captures `courses`, the data of the first page, and the item-click listener searches only that list for the tapped item's id. Rows appended later are never found, so their urlWithTokens is never built. Inside the listener I am shadowing `courses` with the adapter's current entries filtered to the provider's type: CourseraCourses, UdemyCourses, UbitsCourses or GetAbstractCourses. The lookup then covers every page shown at the moment of the tap. Filtering by type also skips any entry that does not belong to the selected provider. The Coursera handler needs the same fix even though its paging already works. This is why the new entity imports are needed.

Next-page fetches are added to `disposables` like the others, so they are cleared with the fragment. Whether two end-of-list events can fire before the first append lands, and cause a page to be requested twice, still needs a look at how the scroll listener triggers these handlers.

The HomeJobsTest check should cover all four providers in turn: tap each catalog button, wait for a first page of sixteen rows with none from the previous provider, scroll until every row is present (17 for Coursera, Udemy and Ubits, 33 for GetAbstract), and confirm that tapping the last row opens its course's address. Its titles() helper has to read titles from Udemy, Ubits and GetAbstract entries as well as Course and Coursera ones.